SnappingList does not fit the doodad framework it extends. Its overrides and the base calls it makes use names that c_Doodad, c_ScrollDoodad and c_Instantiatable do not use, so the class will not compile. If it did compile, the framework would never call its update, parse, shelve, pooling or scroll methods. The sibling doodads (Shine, ChartLineToggle, ControllerScrollListIcon) are being brought in line with the same runtime names. SnappingList needs the same treatment so that it builds and takes part in pooling, linking, imprinting and per-frame updates like every other doodad.

SnappingList extends c_Doodad and implements c_ScrollDoodad, but nearly every member it overrides or calls up to uses a name the framework does not use. Examples are newInstance, pool, init, update, parse, shelve, rearm, resolveLinks, imprintInstance, contentsPos, displaySize and direction. Each override carries @Override, so the compiler rejects every one. The same happens in the sibling classes: ControllerScrollListIcon's instFact and instPool, and Shine's getPool and createInstance, are all moving to p__Inst_Fact and p__Inst_Pool. The job is to rename so that each method actually overrides the framework member it was meant to.

Going by the siblings, the mapping looks like this. Construction chains through m_Doodad_new. The factory is p__Inst_Fact and the pool getter is p__Inst_Pool. The lifecycle hooks are p_Shelve, p_Rearm, p_ResolveLinks, p_ImprintInstance, p_Parse and p_Update4. The scroll interface needs p_ContentsPos, p_ContentsSize, p_DisplaySize, p_EnableOverScroll, p_GetDirection and p_Push38. The member currently called imprintTarget, which returns m_instance as a c_ScrollDoodad, has to become p_Inst_Of, since that is probably the name the interface declares. The numeric suffixes on p_Push38, p_Update4 and p_Set18 are unclear, but they are what the framework expects, so I match them exactly. I am not inventing friendlier wrappers: an adapter layer would leave two names for each hook and reintroduce the same mismatch.

The pooled allocate path needs more than a rename. Today it reads instPool.next as a c_InstantiatableNode. The framework exposes the link as m_nxt, typed c_Instantiatable, the same form ChartLineToggle and Shine use. The logic stays as it is. When p_Alone() is true it builds a fresh instance through the factory. Otherwise it takes the next pooled object, zeroes its m__flags and unlinks it with p_Remove3. In the fresh case the factory call has to be p__Inst_Fact, because newInstance no longer exists.

Several calls into other types also change. The gel's doodad field is m_doodad and its lookup is p_Find, matching ControllerScrollListIcon's parse. The float variable comes from c_EX_VarFloat.m__Inst_Allocate. The listElement write goes through p_variablesGet and p_Set18. The static instOf becomes m__Inst_Of, in line with c_SwipePanel.m__Inst_Of and ControllerScrollList.m__Inst_Of. That static is public, so any other caller of SnappingList.instOf needs a look and probably an update. The same goes for anything that called the old instance method names directly rather than through the base type.

There are some edge cases to keep in mind. The parse loop walks gels until it finds the linked SwipePanel and has no end guard, and the rename does not change that. Shelve must still null swipePanel and reset sizes, scrollToChild and scrollToIsInstant before calling p_Shelve, so that pooled reuse starts clean. p_Rearm must still call resetScrolling after the base. p_ResolveLinks must remap swipePanel through c_SwipePanel.m__Inst_Of after the base call. p_ImprintInstance must still copy xAxis and swipePanel onto the instance.

For verification, the first check is that the class compiles with every @Override in place. After that, tests should confirm several behaviours:
- allocate returns a new object when the pool is alone, and otherwise a reused one with flags cleared;
- shelving and reallocating yields a list with null swipePanel and scrollToChild of -1;
- p_GetDirection returns 1 when xAxis is set;
- the framework's update dispatch reaches p_Update4 and writes listElement, where pos -350, contentsSize 700 and i 4 should give 2, as the code comment states;
- imprinting carries xAxis and swipePanel across to the instance.